In the business-process diagram editor, copying and pasting a selection that contains an annotation whose association ends on a sequence flow does not work properly. This happens when the annotation comes before the tasks the flow joins. The association should be pasted along with the annotation, the tasks and the flow between them, so the pasted copy matches the original and carries all of its connections.

When connections are pasted, init skips attaching them to their ends in copy-paste mode. Later, in ConnectionGM, any pasted ConnectionGM gets updateInit to attach it. Here the annotation is selected first, so its association is handled before the sequence flow it points at exists in the pasted model. At that moment the association's end is not yet a valid endpoint. Calling updateInit then probably fails, or wires it to nothing, and the association is lost.

My plan is to call updateInit only when the connection has valid endpoints, using hasValidEndpoints. Connections whose ends are not ready are left alone at that point. I am assuming the association gets attached later, once the flow it ends on has been pasted. That still needs a check, because the test depends on it. I prefer this to reordering the copied elements, which would touch the clipboard logic more broadly. The test places the annotation, then two tasks, links the tasks with a sequence flow and the annotation to that flow with an association. It copies and pastes the three nodes and expects four connections in total: the original flow and association plus their copies.